The EMAM demo in OlderLanguages prints an object diagram for a small `Scale` component. It never uses a type parameter with a default such as `n = 2`, so the demo does not show how resolution declarations look in the diagram. The demo model should declare such a parameter, and the printed diagram should render that node properly, in line with the parser test.

Today the EMAM text block declares `component Scale(Q factor)` with no generic part. The object-diagram delegator `od` gets visitors for Common2, Ranges, MCExpressions, Types2, Literals2 and NumberUnit, but none for Resolution. If I write `Scale<n = 2>` in the model, the `n = 2` part parses as a Resolution node, probably an `ASTNameResolutionDeclaration`. Without a Resolution visitor registered on the delegator, that node would not be written correctly, and the demo output would be incomplete or broken at that point.

So I change the model to `component Scale<n = 2>(Q factor)`, import `Resolution2OD`, and register it with `set_de_melbero_lang_monticar_resolution__visitor_ResolutionVisitor`, passing the same `printer` and `names` as the other OD visitors. This matches what the parser test does for the same model. Order among the setters probably does not matter, since dispatch goes by visitor type. Resolution2OD dispatches the declaration's resolution through getRealThis, and that resolution may be a Types2 node. That case is covered because Types22OD is already registered here. The demo only prints to stdout and has no assertions. The test that matters is the parser test, which checks for `resolutionDeclaration = aSTNameResolutionDeclaration_1:ASTNameResolutionDeclaration {`.